The trip test finds the order-finish dialog by taking the first showing one of that type from all dialogs shown across the test run. A leftover or stale dialog from another screen could be picked instead. The test should get the newest dialog that the current main screen opened, and the other tests that look up dialogs should do the same.

Today TripTest streams ShadowDialog.getShownDialogs() and returns the first showing OrderFinishDialog, then calls get() on the result, so a missing dialog fails with a bare NoSuchElementException. The search starts from the oldest dialog, and it does not check which activity owns the dialog. RuleTest copies this pattern for its AlertDialog. MainScreenTest already has a private shown helper that walks the list newest-first and checks the owner, but it unwraps only one ContextWrapper level. That covers a dialog with a single theme wrapper. It fails for AppCompat's AlertDialog, which wraps the activity twice.

I'll move that helper into AppHost as a public static method. It will unwrap base contexts until it reaches the owner or runs out of wrappers, and it will return null when nothing matches. All three tests then share one lookup. TripTest passes main, because main is the activity it resumes before idling. The tests should confirm that the owner check works with both the custom dialogs and the AppCompat alert, and consentAgreedOnce should still get null for a later MainActivity.